Match video durations in the selected list can show the wrong time. Anything an hour or longer wraps back around, and some device time zones can shift the minutes. The label should always show the true total minutes and seconds of the video's length.

Right now the duration label converts `item.getVideotime()` (in seconds) to milliseconds and formats it with a `SimpleDateFormat("mm:ss")`. That treats a length of time as a point in time. The `mm` field only counts minutes within the hour, so a 3700-second video shows "01:40" instead of "61:40". The formatter also uses the device's default time zone. In a zone with a non-whole-hour offset, the minutes come out shifted.

I'd rather do the arithmetic myself: divide by 60 for minutes, take the remainder for seconds, and zero-pad both with `String.format("%02d:%02d", ...)`. This has no time zone, no wrap, and minutes can grow past 59 or 99. Once I do that, `SimpleDateFormat` is unused here and its import should go. A test should pin down 95 → "01:35", 0 → "00:00", and 3600 → "60:00".